The band cell buttons call the shared cell helpers with argument names that differ from file to file. The same idea is spelled longClick, actionOnLongClick or onClickLong, and the title styles go by several names. The automotive instant-play cell (InstantPlayHomeBandCellButtonForAutomotive) is one of them. Its arguments need to line up with the single naming that the shared helpers now use, so that the cell builds against them and keeps its current behaviour. Click, long-click and favourite taps should still send the same actions, and the title styles and layout should not change.

This cell wraps its column in combinedClickableWithNoEffect, which sends OnLongClick and OnClick, and it puts clickableWithNoEffect on the favourite icon, which sends OnFavorite. It passes the thumbnail view a literal 3 as altTextMaxLines. It builds BandCellTitleColumnView from titleModifier, titleStyle, subtitleStyle, captionStyle and titleList. The shared helpers are moving to one set of names: onClick and onLongClick for the click modifiers, and modifier, firstStyle, secondStyle, restStyle, titleMaxLines and titles for the title column. Named arguments that no longer match the helper signatures probably stop this file from compiling. The sibling cells are being moved over at the same time.

Most of this is a plain rename that keeps every value the same. Each lambda keeps its ActionType. The weight(1f) and end padding stay on the title column's modifier, and the fallback TextStyles (gray_200 at 14 for the first two, 12 for the rest) go to first, second and rest in the same order. The one to handle with care is the literal 3. In LandscapeBandCellButtonForAutomotive the same value is passed as deviceType = 3, so in the automotive cells 3 is probably the device type and was labelled altTextMaxLines by mistake. I will pass it as deviceType. I still need to check what alt-text line limit the thumbnail view uses when none is given, so the alt text does not lose its cap without anyone noticing. I will keep named arguments rather than positional ones, because the mislabelled 3 shows how a bare value can hide its meaning.

Other band cells, for example the mobile My View and portrait cells, need the same alignment, and any remaining caller of the old names still needs a search. A test should check that a tap, a long-press and a tap on the favourite icon each send OnClick, OnLongClick and OnFavorite. It should also check that the title column gets the caller's styles, or the stated defaults when they are null, in first, second and rest order.